The find-more-games react cell presenter still imports classes from their old locations: CreateGameAgainstUserData from the navigators package, AvatarViewData from ui.common, and LocalizationManager from ui.localization. It also refers to the game create type through the flat name Game$CreateType. Those classes have moved to feature-based packages, and the create type is now reached through Game, so this file no longer lines up with the rest of the codebase. It needs to follow the new layout and keep its behaviour exactly as it is.

Today the cell presenter builds a CreateGameAgainstUserData for the chosen friend and hands it to the navigator. The create type is LapserUx when the dialog type is REACT and NoTurnUXGameslist otherwise, and the language comes from LocalizationManager.getDefaultLanguageForLocalUser(). None of that logic changes. Only the way it names its dependencies does. Game is now a real class in wfframework.datamodel, so the create type should be written as Game.CreateType and the file should import Game rather than Game$CreateType. The other classes move: CreateGameAgainstUserData goes to words2.game.ui, AvatarViewData to words2.avatar.ui, and LocalizationManager to words2.localization.domain. The same moves are happening in the dialog presenter and in the match-of-the-day card, so I'm keeping the new paths identical across all three files.

I'm deliberately leaving some names alone. CreateGameAgainstUserNavigator stays under navigators, and FindMoreGamesDialogPresenter$FindMoreGamesDialogType keeps its current form, because I haven't moved either and the dialog presenter still uses that same form. I'm changing only what has actually moved. I still need to check whether anything else in this file refers to Game$CreateType or the old packages.

A test only needs to confirm that behaviour is unchanged: a REACT dialog still yields LapserUx, any other dialog type yields NoTurnUXGameslist, and onCTAClicked still fires after the navigator runs.